The recipe detail screen makes the ingredients WebView transparent with a raw hex literal, and a comment has to explain that the number means fully transparent. I want the intent clear from the code itself, so the comment can be brief and the value easy to read.

In RecipeDetailFragment the ingredients WebView, recipeDetailIngredientsWeb, gets setBackgroundColor(0x00000000). A two-line comment explains that this ARGB value is fully transparent, so the fragment background shows behind the ingredients. The behaviour is right. The problem is that a reader has to decode a magic number, and the comment exists only to make up for that. Android's Color.TRANSPARENT is the same value (zero in every channel), so switching to it needs only the android.graphics.Color import. Behaviour stays the same: the WebView still draws no background of its own. The comment shrinks to one line that keeps the reason, not the arithmetic.

A colour resource would also work, but that moves a trivial constant into XML for no gain. MoreHomeFragment gets the same kind of cleanup, swapping a literal action string for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Since nothing observable changes, no new test is needed. At most, a quick visual check that the ingredients still show over the fragment background.